A new member can register saying they were referred by "Other" but never say who, so the referral is lost. When "Other" is picked and its field is left empty, registration should stop, show "Please enter who referred you" as a toast and on that field, and create no account. The onboarding tests should check this alongside the existing short-mobile and missing-name refusals.

Separately, the dashboard test for a unit awaiting approval builds and deletes its own pending request. That request should be part of the shared sample data so every test sees the same backend.

The registration test has one scenario today, and it covers two refusals. It types a five-digit mobile, "98765", fills part of the form, taps save, waits briefly and idles the main looper. It then asserts that the store has no user whose user_mobile is "9876500078". What it never checks is the referral spinner. If spinner_refer is set to "Other", the registrationEtother field opens for a name, and a member can tap save with that field still blank. I want that refusal covered in the same test, because it belongs with the other checks that happen before any call goes out. I also need to check the screen's save handling to make sure a blank "Other" name really is caught before the request.

I am extending the existing test rather than writing a new one, and I am renaming it to say that it also refuses an empty other-referrer. After the first refusal, the form is still on screen. I fill first name "Kiran", last name "Desai" and email "kiran@example.org", then select position 2 of spinner_refer, which should be "Other". I leave registrationEtother empty.

The save button accepts only one tap a second. If I tapped straight after the previous attempt, the tap would be dropped, and the test would fail for the wrong reason. So I idle the main looper for a full second before clicking. The test then asserts three things: the latest toast reads "Please enter who referred you", registrationEtother's getError() carries the same text, and there is still no user with mobile "9876500078". Checking both the toast and the field error means that showing only one of them will not pass.

There are two edge cases. The first is the spinner's selection listener. setSelection(2, false) only turns off animation, so the listener should still fire once the looper runs. The one-second idle covers that, and it also lets the other field become visible before save is pressed. The second is the mobile number: the final assertion relies on the earlier part of the test having corrected it. If the number were still invalid, the request would be refused for that reason instead and the assertion would tell us nothing, so I need to confirm the lines I have not touched still do this.

For the dashboard test, the current version deep-copies user "1" from the store. It removes user_id, sets floor_id "1", unit_id "2" and user_status "0", adds the record, and deletes it again in a finally block. That works, but the pending request exists only while this one test runs, and the cleanup depends on the remove succeeding.

I am moving her pending request for A-102 into user.json so it is part of the sample data every test starts with. The test then just opens the dashboard and follows the same path as before. It opens the unit picker, reads the second row's label as "First floor-A " plus the approval_pending string, taps it, and expects the wait_unit_approval toast while getUnitId() stays "1".

The cost of this is that every test now sees an extra row for user 1. I need to check the other suites wherever they count units, list the user's flats, or look up a user by mobile or id, because any of them could now pick up the pending record by mistake.